The player controls binding exposes its views under generic names such as firstButton, secondButton, thirdButton and subtitle. Code that drives the player, and tests of it, cannot tell which button is previous, play/pause or next. The fields should be named for what they do so that player logic and tests read clearly.

Today PlayerControlsBinding holds three ImageViews, a ConstraintLayout, a SeekBar and a TextView. It stores them as final fields named by position: firstButton, secondButton, thirdButton and subtitle. The constructor comment says the view arguments are stored in the order given, so the order itself carries the meaning. A reader or test has to remember that the first button is previous, the second is play/pause and the third is next, and that the TextView shows the track title. I will rename the fields to buttonPrevious, buttonPlayPause, buttonNext and textTitle. layout and seekBar keep their names. I will leave the constructor's parameter names and order alone, so anything that builds this binding positionally still works and the mapping stays one to one.

Every caller that reads the old field names probably has to move to the new ones, which means the player fragment code. A test should open the player from a list row. It should check that textTitle shows the track's title, that buttonPlayPause toggles playback, and that buttonNext and buttonPrevious move the index and wrap around at both ends of the list.